The contact create/edit screen declares each of its LiveData observers with an explicit per-value type, such as an observer of Boolean, of a list of pairs, or of ApiError, even though every one is the same kind-indexed contact observer. These declarations should match how the new product/service screen declares its observers: typed by the observer itself, with no claimed value type. This keeps the two screens consistent and keeps the observer fields compiling against the observer class as it now stands. Behaviour must stay the same, including which kind number each field gets.

Right now the activity holds twelve observer fields. Each one is built as ContactCreateObserver(this, n), where n runs from 0 to 11, and each is declared with a specific Observer type: Observer<Boolean> for the waiting dialog, deletion, postal code confirmation and initialization; Observer<List<Pair<String, String>>> for ledger accounts and contact types; Observer<BusinessWithData>, Observer<AddressWithData>, Observer<String>, Observer<ApiError> and Observer<ContextualMessageData> for the rest. One class stands behind every field, and the integer selects the behaviour, so the declared element type says nothing about the object. It only limits what the field can be handed to.

The product/service activity uses the same pattern and leaves every field at its inferred type, for example CreateProductServiceObserver(this, 9). I want the contact screen to match. I think ContactCreateObserver is probably a single non-generic observer whose value parameter is wide, perhaps Any?. Observer comes from Java and is invariant, so an annotation like Observer<Boolean> would then fail to compile. Leaving the type inferred still lets LiveData.observe take the field, because observe expects an Observer<in T>. I still need to check the class itself to confirm this. A generic version with a cast inside each field would be the other option, but that keeps a per-field type that the class does not enforce, and it breaks from the product screen.

Every kind number has to stay exactly where it is. The order is not sequential: showPostalCodeConfirmationObserver is 1 and initializedObserver is 2, and both sit at the end. The KDoc on each field stays as it is. Once the declared types are gone, Observer may no longer be used in this file. I need to check onCreate and any other place that uses the import, since the hunk does not show it. I also need to look at the observe and removeObserver call sites, to make sure each one still accepts the inferred type.

A test should drive each LiveData in the view model and check that the matching screen reaction happens. For example, a true value on the waiting-dialog flag should show the wait dialog, and an uploaded id should finish the screen. That would confirm that each field's index still routes to the right handler and that nothing is wired to the wrong kind.